Today a card's description can only be set on its first full bind, so later updates never reach the view. The invoice list also sets card values by its own names (month name, year, approval, overdue, details flag), which the card type does not accept. Both should work.

Right now CardItemBindingBase has abstract setters for currency, amount, highlighted and visible, but none for description. Subclasses read the field directly. In CardItemBinding, the description is bound under the 0x30 mask, yet no setter raises 0x10. So a description given after the first full pass never reaches its view. I am adding an abstract setDescription to the base. The binding will implement it by storing the value, setting 0x10 in dirtyFlags under the lock, and requesting a rebind through n(), the same way the other setters work. The stale comments in both classes should go.

The invoice list probably uses different property names. Rather than rename the existing setters, I am adding thin forwarders: setMonthName maps to description, setYearTv to currency (shown with " TL"), setIsApproved to amount, setIsOverDue to highlighted, and setShowDetailsTv to visible. Other subclasses of the base now have to implement setDescription, so that still needs a look. A test should change the description after the first bind and check that the view updates. It should also check that each forwarder reaches the right field, for example that setIsOverDue(true) hides the footer.